Product screens read the goods id from the intent's "id" int extra, which falls back to 16, and then pass that int back through a conversion helper that adds nothing. The createOrder success callback also casts the result to a local it never uses. Tidy both so the code reads plainly, with no change in behaviour.

In loadData, getIntent().getIntExtra("id", 16) already returns an int, with 16 when the extra is absent. Wrapping it in ConvertHelper.toInt does nothing useful and suggests the value might arrive as some other type. I assign the extra directly to goodsId. The same pattern appears in the sibling product-info activity, so I fix it there too and drop its ConvertHelper import. In this file the import may still be needed elsewhere, so that needs a look before removing it.

In the createOrderUrl success callback, OpeateInfo info is cast from result but never read. The logic that follows only checks isLogin() and adjusts the stored UserInfo, so I remove the unused local. The goods-info request should still send the same id, including the 16 fallback. A test can start the activity with and without the extra and confirm the request parameter.